The document upload screen has several problems. Choosing a file again for the same document category adds a second pending entry for that category instead of replacing the first. Every selected document ends up with the same generated document ID. When the document-list response cannot be parsed, the user gets no message. Each network call also creates its own request queue, and none of these queues is ever stopped. Re-selecting a file should replace the earlier choice, IDs should differ, parse failures should tell the user what went wrong, and network resources should be released when the screen closes.

Today `fetchDocumentList` and the upload path each call `Volley.newRequestQueue(this)` on every invocation. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated fetches and uploads keep piling up queues for the life of the process. In `addNonUploadedSelection` the ID comes from `new Random(1000)` followed by `nextInt()`. Because each call builds a fresh generator with the same fixed seed, every call returns the same number, so all selected documents share one ID. Both the non-uploaded and uploaded selection builders just append a new batch to `nonUploadedSelections` or `uploadedSelections`. If the user picks a file for a category and then picks a different file for that same category, both batches stay queued. Finally, the `JSONException` catch in the document-list response handler only prints a stack trace, so the user sees nothing.

For the queue, I'll keep one `RequestQueue` field on the activity and create it lazily in a small accessor, which both the fetch and the upload call use. I could make it an application-wide singleton, but the existing code ties each queue to the activity context, and keeping it per-activity means I can stop it cleanly in `onDestroy` without touching any other file. `onDestroy` stops the queue only if it was ever created, and then calls `super.onDestroy()`. A screen that never made a request therefore needs no special handling.

The ID fix is simply to use an unseeded `new Random()`. IDs can still collide in principle, but no longer every time. In the parse failure path I'll call the existing `showMessage` helper, which probably already exists since the file presumably uses it elsewhere. I'll pass it `response.optString("message", ...)`, so a server-supplied message is shown when there is one, and otherwise the fallback "Unable to read the document list. Please try again". `optString` won't throw, which matters because we are already inside an exception handler.

To replace earlier selections, I'll walk the list backwards just before adding the new batch. Any batch whose first entry's `getCatId()` matches the new `documentEntry`'s category gets removed. Going backwards keeps the indices valid while removing, and it also clears out any duplicates that have already built up. I compare with `TextUtils.equals` so that a null category ID does not throw. The downside is that two entries with null categories count as the same and replace each other. That seems acceptable, but I should keep it in mind. Batches with a null or empty document list are skipped and kept. The non-uploaded batch exposes its entries through `getDocumentList()` and the uploaded batch through `getDocumentEntries()`, so each loop has to use the matching getter. I still need to check that `TextUtils` and `List` are imported in this file.

Stopping the queue in `onDestroy` stops its dispatchers. I should check whether any listener that is still running can touch views after the activity is destroyed. That risk exists today too, so it is not new.

Tests should check four things. Two successive selections get different IDs, at least with overwhelming probability. Selecting twice for the same category leaves exactly one batch, holding the newer file, in each of the two lists, while selections for different categories are all kept. A malformed document-list response shows either the server message or the fallback text. Repeated fetches and uploads reuse a single queue, and that queue is stopped on destroy.